When the local wallpaper screen (source "18") is closed, the count of items it shows is reported as an "added items" event. Related click events elsewhere now go out as collection clicks. This exit report should fall in the same collection-click family, with the item count kept, so the analytics line up.

In onDestroy the activity sends selectedIds, the source "18", a count, the value 3 and the page_from extra (default "1") to SettingsReporter.reportAddedItems. The count comes from adapter.getItemCount() with one extra item taken off, and 0 stays 0 so the count is never negative. The adapters that go with this screen are moving from reportWallpaperClick to reportCollectionClick. For example, LocalWallpaperAdapter reports "18" with 3. So this exit report is the odd one out, labelled as an added-items event.

Plain reportCollectionClick takes no count, and dropping the count would lose the wp count. So I am sending the same arguments through a collection-click variant that keeps the count. The ids string, "18", 3, the page_from fallback and the zero guard all stay as they are. reportAddedItems may have other callers, which I still need to check before touching or removing it. A test should confirm the event type, and that the count sent is itemCount minus one, or 0 when the adapter is empty.